On the page for choosing administration units for a report, typing in the filter field loses checkbox choices. If I tick some units and then change the filter so they drop out of the table, they come back unticked when the filter is widened again. Units that are ticked but currently hidden by the filter are also probably not included in the selection the wizard uses. Ticked units should stay ticked however the filter text changes, and the reported selection should include every ticked unit, visible or not. Otherwise users end up running reports for the wrong set of units without noticing.

The table is a checkbox viewer whose elements are administration unit ids, held as Long in each TableItem's data. Typing in filterTextField triggers viewer.refresh(), which re-applies viewFilters. Items the filters hide leave the table, and their checked state goes with them. When they are shown again they come back unchecked. The page keeps no record of check state outside the widget. The code that builds returnValue for the selected ids depends on what the viewer knows, so hidden ticks are probably missed there too. I still need to check the existing loop before the return to be sure of that.

I want a page-level Set<Long> of checked ids that survives refreshes. I could keep it current with a check-state listener. But the page also changes check state itself through setAllChecked and setCheckedElements, and those calls fire no listener events, so I would have to cover each of those paths anyway. Instead, a small helper reads the current table items. A visible checked item adds its id to the set, and a visible unchecked item removes it. Hidden items are not in the table, so their remembered state is untouched. I run this helper right before viewer.refresh() in the filter handler, then call setCheckedElements with the set so the refreshed rows show the right ticks. I run it again when building the selected ids, then append any remembered id that returnValue does not already contain, which avoids duplicates. Items whose data is not a Long are skipped.

setSelectedAdministrationUnitIds must reset the set. It clears it first, and when a collection is given it adds those ids before checking them in the viewer. A null argument leaves the set empty, which matches setAllChecked(false). The comment says table selection events only revalidate the page. That is fine: any untick the user makes is picked up at the next sync, before a refresh or a read.

A test should tick a unit, filter it out, and confirm the selected ids still contain it. It should then widen the filter and confirm the row is ticked again. It should also untick a visible unit, filter, and confirm the unit is gone from the selection. Finally, calling setSelectedAdministrationUnitIds with null or a new set should drop earlier remembered ids.